The forgot-password screen's text watchers have unclear names, AccountTextWatcher2 and PasswordTextWatcher2. The "2" suffix says nothing about which screen or field they serve. They should get names that tie each watcher to this screen and its field, with behaviour left unchanged.

Right now ForgetPasswordViewImpl attaches AccountTextWatcher2 to phoneInput and PasswordTextWatcher2 to passwordInput. Both call presenter.updateSubmitState() and resetRows() on every edit. The phone watcher shows clearRow while the text is non-null and non-empty and hides it otherwise. The password watcher does the same for passwordToggleRow. The "2" suffix probably exists to avoid a clash with similarly named watchers used elsewhere, but it hides what each class is for. I could merge the two into one watcher that takes the target row as a parameter. That would change structure for little gain, so I'll just give them descriptive, screen-scoped names: ForgetPasswordPhoneWatcher and ForgetPasswordPasswordWatcher.

The bodies stay the same, blank line and comment included. The phone watcher keeps toggling clearRow and the password watcher keeps toggling passwordToggleRow, and the wiring in ForgetPasswordViewImpl keeps each watcher on the same field. Any other references to the old class names still need a look. A test should pin down the current behaviour. Typing into the phone field shows clearRow and clearing it hides the row. The same holds for the password field and passwordToggleRow. Every edit in either field re-evaluates the submit state.